Several UI components use one-letter local names (d, c, f) that make the code harder to read. This is part of a readability cleanup across components. In the receipt component, the density value should be clear where the card decoration is created. Behaviour must stay exactly the same.

In the ReceiptComponent init block, `resources.displayMetrics.density` goes into a local named `d`, which is used once, in the `ReceiptCardDecoration` constructor on the next line. The comment above it already says the decoration receives the display density. In the sibling components I am giving such names real words (primaryColor, char, formattedState, fieldState). Here the value has one use, so I would rather inline the expression than invent a name like `density`. The constructor call then shows where the value comes from, and the existing comment still fits. The call stays otherwise the same, with the same `cardColor` from `ColorRes.ui_light_bg`.

Inlining keeps the order of evaluation, and `resources` is read at the same point in init, so behaviour does not change. Nothing else in the shown code uses `d`, but I should confirm that before removing it. No new test is needed beyond checking that the decoration still gets the display density and the light background card color.